Paged lists can crash when a page load begins off the main thread. At the start of the initial load or of an append, the loading state is pushed into the repository's LiveData synchronously. Loading must be safe to trigger from any thread, with the loading indicators still updating.

In RankingWithViewModelPager, onItemAtEndLoaded sets repository.networkState to LOADING with setValue before calling fetchPage(false, ...). fetchPage with z true sets repository.connectionStatus to LOADING the same way. LiveData.setValue asserts it runs on the main thread. The paging framework probably calls onItemAtEndLoaded, and possibly the initial load, from a background executor, and that call throws. Switching to postValue hands the update to the main thread from any caller. One alternative is to wrap each call in a main-thread handler, but postValue already does this and keeps the code short. The cost is that the value lands asynchronously. An observer may briefly see the old state, and a success or error posted soon after coalesces with LOADING rather than following it. I still need to check that result handlers also post and do not call setValue, so the ordering holds.

The same pattern appears in the sibling page loaders: ChannelFeedSource, SearchPageSource, MessageRepository, RankingPager, CoinPagingSource and others. I'll change every one so they behave the same. A test should call onItemAtEndLoaded and the initial fetch from a non-main thread and check two things: no exception is thrown, and after the main looper drains, networkState and connectionStatus read LOADING.